The more menu's context builder still accepts and returns plugins typed as the old `PluginBase`. The plugin host and UI container now work with `BasePlugin` everywhere. The builder should take and hand back the same plugin type, so menu code and `UiContainer` calls line up without casts or mismatches.

Right now `MoreMenuContext.Builder` is constructed with a `FragmentActivity`, a `PluginBase<*>` and a `UiContainer`, and `getPlugin()` returns that `PluginBase<*>`. `UiContainer` itself, in `findFragment`, `removeFragment` and its new `getPluginContainer`, takes `BasePlugin<*>`. So the plugin a menu context holds cannot go straight into the container it sits beside. The plugin base type has moved to `BasePlugin`, and this file still imports and names the old one.

The fix is a straight type rename: change the import, the builder's constructor parameter and the `getPlugin()` return type to `BasePlugin<*>`. I'm not keeping an overload or a type alias for `PluginBase`, because that would keep two names for one concept. The builder's other behaviour stays as it is, including the fresh `CompositeDisposable` per builder and sharing through `setDisposable`. Callers that build a `MoreMenuContext` probably pass a plugin already typed as `BasePlugin`, but each call site still needs a check that it compiles. A test should show that a builder made with a `BasePlugin` returns that same instance from `getPlugin()`, and that the instance can be passed to `UiContainer.findFragment`.